The GroMore ad slot builders for full-screen video, rewarded video, interstitial and table ads pass a bare 1 as the expected playback orientation. Nobody reading the code can tell that this means portrait. These calls should state the orientation by a readable name so the intent is clear and harder to get wrong.

In FullVideoManageV2, the slot builder calls setOrientation(1) with a comment saying this is the expected video playback direction and a required parameter. So do AdRewardManageV2, InterstitialVideoManageV2 and TableGMManager. The magic number hides the intent. A reader has to know that 1 is portrait, and the SDK docs probably define it that way.

Android's Configuration.ORIENTATION_PORTRAIT is 1, so using it keeps the value the SDK receives exactly the same. It only makes the meaning visible. I could add a local constant instead, but the platform constant is already understood everywhere and needs only the android.content.res.Configuration import in each file. All four managers need the same edit so they stay consistent. Nothing changes at runtime, so there is no new behaviour to test. At most, a check that the built slot's orientation still equals 1 would confirm the value passed through unchanged.